The beautify center no longer builds against the current SDK and AndroidX. It still imports the old support-library classes. Its runtime-registered broadcast receivers also do not declare whether they are exported, which newer Android versions require. The module needs to compile and register its receivers correctly on current platforms.

In the local lock-screen fragment, the theme-change receiver for "com.zenvivel.theme.changed" is registered with the two-argument registerReceiver. Apps targeting recent Android versions must pass an explicit export flag when registering a receiver at runtime for a non-system broadcast. This theme broadcast probably only ever comes from inside the app, so Context.RECEIVER_NOT_EXPORTED fits. The wallpaper and webview fragments handle their theme and status receivers the same way.

The home-key receiver in BTCMainActivity is different. It listens for the system's ACTION_CLOSE_SYSTEM_DIALOGS, and that one gets RECEIVER_EXPORTED. The lock-screen fragment also imports Nullable, DefaultItemAnimator, GridLayoutManager and RecyclerView from android.support; these move to their androidx packages with no change in behaviour. A test should check that the lock-screen list still refreshes when the theme-changed broadcast is sent from within the app.